The screen tests drive rows and buttons with performClick(), which calls the click listener directly. That means a test passes even when a real finger could not reach the view, for example when it is covered, off screen, zero-sized, or not laid out. The tests are also run at whatever default screen size Robolectric picks. What is wanted is for these tests, the FAQ test among them, to press views the way a user touching the screen would, on a fixed phone-sized display. Then a passing test says something about what a user can actually do.

Today the FAQ test opens answers by calling performClick() on the RecyclerView's children at positions 2, 1 and 0. It checks the HelpDialog text, follows links, and searches. performClick() skips the touch path completely. It ignores where the row sits, whether something overlaps it, and whether its touch handling would turn a press into a click at all. So the test proves the listener works, not that the row can be tapped.

I am routing every click through a shared helper, Finger.tap, that the other screen tests (notifications, messages, proxy, feedback, wallet, personalization) use as well. That keeps one definition of "a user tapping this view" and avoids a different approach in each test. A real tap depends on geometry, so the tests need a known screen. I pin Robolectric's qualifiers to w411dp-h891dp on each test class so layout, and the rows' positions, are the same every run.

The rows at index 2 and 1 have to be laid out and inside the visible area at that size. After the search narrows the list to one item, the child at 0 must still be the restore question. The link spans are still invoked through onClick on the text view, which I leave as it is. The test should keep pinning down that the tapped row opens the matching answer. It should also pin down that the contact link starts FeedbackActivity, that a question link closes the first dialog, and that collapsing the search brings back all 3 items.